In the PtpUtils helpers that build localized labels, the ResourceBundle parameter of getMuteFlagsString and getWordClockStateString is named "brdl". The Javadoc repeats that name. It is an unclear abbreviation that makes the signatures and generated docs harder to read and does not match how resource bundles are usually named. I want the parameter given a clear, conventional name in both methods, with the Javadoc @param tags kept in step. This is purely a readability cleanup. Callers pass the argument by position, so behaviour and the public signatures' types must not change.

Both getMuteFlagsString and getWordClockStateString take a ResourceBundle called brdl and pass it straight to ResourceBundleUtils.getString to look up entries in MUTE_INDEX_LABELS_LOCALES or WORD_CLOCK_STATE_LABELS_LOCALES. The name is unclear, and it leaks into the Javadoc, where it is the first thing a reader sees. Nothing is functionally wrong. The fix is to rename the parameter to "bundle", which states what it is.

Java parameter names are not part of a method's binary or source signature for callers, so renaming is local to each method body. In getMuteFlagsString I update the unmuted case for muteFlags == 0, which reads entry 0. I also update both branches of the loop over bits 1 through 4 that build the separator-joined string. In getWordClockStateString I update the branch for statuses below 5 and the fallback to entry 0. Each @param tag must change too, or Javadoc will warn about an unknown parameter. I re-align the description columns so the tags still line up with the other @param lines. I considered leaving the Javadoc alone and only touching code, but a mismatched tag is worse than the original. I did not widen the change to other logic, such as the string concatenation in the loop or the hard-coded bounds, because this change is meant to be a pure rename.

No other code needs changing, since no caller can refer to a parameter by name. If the project uses reflection with parameter-name retention, that would be the one place to check, though it is unlikely for static label helpers. Existing tests for these methods should still pass unchanged. The useful thing to pin down is that output is identical: zero flags gives the unmuted label, several flags are joined with the separator, and a word clock status of 5 or more falls back to the entry 0 label.